The two task-progress collectors in RealRemoteControlManager name their lambda parameter `w`. Every line that builds a TaskExecuteProgress or calls a listener reads `w.first` or `w.third`, so the code is hard to review. You have to keep in mind that `w` is the progress item for the task. Please give that parameter a descriptive name in both collectors, the first one and the one on `dtspClient`. Nothing else should change: the emitted values, the code-to-errorType mapping, listener call order, and the existing CV11 difference between the two collectors must all stay exactly as they are.

Two coroutines are launched in `scope`, and each one runs `taskExecuteProgressFlow.collectLatest` with a lambda parameter named `w`. The first one is the one the comments call the ntsp collector; the second runs inside `dtspClient.run`. Each builds `message` from `mapper.toMessage(Pair(w.first, w.second))` and emits a `TaskExecuteProgress` into `taskResults`. It then branches on `w.first` and notifies every callback from `snapshotCallbacks()`. From how it is used, `w` is probably a Triple: the code, a raw message, and a task that `cmdTaskMapper` turns into a command through `toCommand()`. The dtsp collector also logs the code and message through Timber.

Nothing here is broken in behaviour. The problem is readability. `w` appears roughly thirty times across the two blocks, inside nested `forEach` lambdas that use `it` for the listener. A one-letter name that says nothing about the value makes the listener calls harder to check against the code-mapping comments. I want one descriptive name for the progress item, the same in both collectors, so the two blocks can be compared line for line.

The code offers other approaches. One is to destructure the lambda parameter into three named values: code, raw message, task. That would read well. But it changes the shape of every access and the `Pair(first, second)` passed to the mapper. It is also a larger edit than the goal needs, and it only works if the element type supports component functions, which is likely but worth confirming. Another is to hoist the repeated `cmdTaskMapper.run { ... toCommand() }` into a local. I am deliberately not doing that. Right now `toCommand()` runs once for the emission and again for each listener call. Computing it once would change how often it runs and could make listeners share one instance, and that is a behaviour change, not a rename. So I keep this to a plain rename of the parameter. `.first`, `.second` and `.third` stay as they are.

Edge cases for a rename come down to name clashes. The new name must not shadow a property or local that the blocks rely on, so I need to check the class for a member with the same name. Inside the callback loops the listener is `it`, so there is no conflict there. The log string uses `${w.first}` inside a template, and that occurrence has to be updated along with the others or it stops compiling. Every branch in both `when` blocks must be covered, including the grouped CV01–CV04 branch and the `else` branch that passes the code as `assemblyId` to `onResponse`.

Behaviour that must stay exactly the same: the emit to `taskResults` still happens before any listener runs. CV00, CV01–CV04, CV10 and CV11 still map to the errorType values in the comment, with other codes going to 4 plus `onResponse`. For CV10, `onCommandError` still runs before `onMessage` for each listener. The dtsp collector still drops CV11 for listeners while still emitting it. I am not touching that difference here. No other files need changes, because the parameter is local to the lambdas.

Since this is meant to be behaviour-neutral, the existing tests for this class should pass unchanged. A useful test would feed each code into both flows and check three things: the emitted `TaskExecuteProgress` fields, the `code` and `errorCode` passed to each listener, and the call order for CV10. With that test in place, a wrong field reference introduced while editing would fail it.